The player and app code log through our own in-house logging facade, while we want everything to go through Timber so that host apps can control and route log output in one standard way. The DRMtoday license callbacks, the player view, the display checks and other classes should log via Timber, with the same messages and log levels as today.

In the WisePlay DRMtoday callback, `Logger.info` reports the license URI before the request. Inside the parse block, `Logger.error` logs the full response body and the caught exception when the JSON, the "contentLicense" field or the base64 is bad. Then a `DrmTodayException` with code 0 is thrown. The plan is a mechanical swap: import `timber.log.Timber`, map info to `Timber.i` and error to `Timber.e`, and keep the log levels and message text. The control flow and the exception stay exactly as they are. The PlayReady callback, `PlayerView`, `DisplayHelper` and other classes get the same swap, so no file keeps a mixed logging style.

Timber's methods do not take a tag the way the old facade did. `Timber.e` also expects the throwable first. I need to check how the tag, message and exception arguments end up at each call site. A test should pin down that a malformed DRMtoday body still raises `DrmTodayException` with code 0 and that the error is still logged.